Every policy period whose job process has been requested seems to stay in memory for good, because the cache that remembers one job process per period never lets its entries go. On long-running servers this probably adds up to a steady leak of periods and their job processes. Periods and their processes should become collectable once nothing else uses them, while repeated calls during use still get the same process.

Today getJobProcess keeps each process in JOB_PROCESSES, a synchronized WeakHashMap keyed by PolicyPeriod, filled through computeIfAbsent with whatever IJobProcessCreationPlugin.createJobProcess returns. The weak key only helps if nothing else reaches the period strongly. A job process is built from the period and probably keeps a reference back to it. WeakHashMap holds its values strongly, so that back-reference would keep the key alive and the entry would never be cleared. I want to hold the process through a WeakReference so the map itself keeps neither the process nor the period alive. The trade-off is that a process keeps its state only while some caller still holds it, and I'll update the field comment to say so. Once it has been collected, the next call builds a fresh process.

Because the cached reference can now be present but cleared, computeIfAbsent no longer fits. I'll synchronize on JOB_PROCESSES and do get, dereference, create if null, then put, so two threads can't create two processes for one period. The plugin is still called while the lock is held, as it is now. A test should check that two calls return the same instance while the first result is held. It should also check that once the period and its process are no longer referenced, the map entry can be collected.